On the exhibitor contact screen, the form gets stuck when no auth token can be retrieved after the user taps send. The loading dialog stays open, no message appears, and the send button stays disabled. The user should see the send-failure message and be able to try again.

Right now send() disables binding.send, shows the LoadingDialogFragment and starts a coroutine. That coroutine asks EFAccountManager.getToken(this, false) for an authToken. If the token is null, it just returns from the launch block. Nothing dismisses the dialog, nothing tells the user, and nothing re-enables the button. The comment at the top says only the generic failure branch turns the button back on, so this branch was simply missed.

I want the null-token path to behave like the generic failure. The work has to run in withContext(Dispatchers.Main) because we are off the main thread. It finds the dialog by its "LoadingDialogFragment" tag and calls dismissAllowingStateLoss, so a saved-state moment does not throw. Then it shows the ErrorExhibitorContactFormSendFailed toast and sets send enabled again. I should not route this to the not-logged-in branch, because that closes the screen and the user would lose the form. I'll update the comment to list the missing-token branch. A test should stub getToken to return null, then check that the dialog is gone, the toast is shown and the button is enabled.